A DFSFileWriter cannot be reopened properly after close(). The old writer handle is kept, so a later open() reuses a handle that is already closed instead of asking the file manager for a new one. Also, when the file manager cannot open a file for writing (for example a file whose path is under another file), open() still reports success with an unusable handle. Reopening after close should start a fresh write of the file, and a failed open should raise an error.

Today open() calls fileManager.openForWrite only when fileWriter is 0L. close() calls closeWriter and clears isOpenForWrite but leaves fileWriter as it is, so a reopen takes the stale nonzero handle as still good. The comment in open() even says a handle kept from before close() is reused. The fix I want is for close() to reset fileWriter to 0L, so zero always means "no handle held". Then open() asks for a new handle without needing another flag. Because 0 is also the file manager's failure value, open() should check what openForWrite returns and throw a UdfException naming the file. Since isOpenForWrite is set only after that check, a failed open leaves the writer closed.

The constructor needs the same care. It adopts the file's writer handle whenever the status is WRITE_CREATED, but if that handle is 0 the writer would start out "open" with nothing behind it. It should adopt the handle only when it is nonzero, and otherwise leave the writer closed so open() gets a real handle. The Javadoc needs to match. Tests should cover writing, closing, reopening and writing again, which should leave only the new content. They should also check that opening a path under an existing file throws UdfException and that isOpen() stays false afterwards.